The Video_detail screen sets its SweetAlertDialog types with bare integers. It uses 3 for the cancel-download prompt, 1 for the failure alert and 2 for the success alert. A reader cannot tell which style each number means without looking it up, and a typo would silently show the wrong icon. The dialogs should say their intent directly while looking and behaving exactly as they do now.

In Video_detail there are three dialogs. The tv_cancel listener builds a "Cancel Download!" prompt with changeAlertType(3). The result handler uses changeAlertType(1) when the result equals "Something went wrong" and changeAlertType(2) otherwise. The numbers carry meaning only through the library's internal mapping. I will replace them with SweetAlertDialog's named constants: WARNING_TYPE for the cancel prompt, ERROR_TYPE for the failure and SUCCESS_TYPE for the success. This keeps the existing pattern of constructing the dialog and then changing its type, so behaviour stays the same provided each constant equals the integer it replaces. The constructor that takes a type would also work, but moving to it would change more than the readability fix needs.

The same magic numbers appear in Login, Forgot_password, Reset_password, MyProfileFragment, ChooseCourse and probably other dialog sites. I want them converted together so the codebase uses one style; any remaining spots still need a grep. ChooseCourse also has literal retry-policy arguments worth naming. Nothing here is easy to unit test. A quick manual check should confirm that each dialog still shows its warning, error or success icon.